The ORM beans for PDBx categories such as struct_sheet_range misbehave in three ways. First, equals() throws ClassCastException when handed an object of another type. Second, when this bean has a key and the other bean's key is null, it throws NullPointerException. Third, toXml() writes string values without escaping, so a value containing &, < or > produces malformed XML. On top of that, an I/O failure during toXml() is only printed. The caller never learns the output may be truncated. equals() should just return false in those cases, string fields should be escaped, and write failures should reach the caller.

Today Struct_sheet_range.equals falls back to super.equals when obj_id is null. Otherwise it casts the argument straight to Struct_sheet_range and compares obj_id.longValue() on both sides. The Javadoc already admits the two failure modes. An argument of another type throws ClassCastException, and a keyed bean compared with one whose key is null throws NullPointerException. Collections and frameworks call equals with arbitrary arguments, so equals has to return false in those cases rather than throw.

For equals I guard with instanceof, which also yields false for a null argument. I then compare with obj_id.equals(other.obj_id) instead of unboxing both sides. Long.equals returns false for a null argument, so the null-key case needs no separate branch. The asymmetry stays as it is. A keyless bean still delegates to super.equals, and a keyed bean compared with a keyless one is simply unequal. hashCode hashes only obj_id and stays untouched, and it remains consistent because equal keys still mean equal beans. The part of the Javadoc about the exceptions goes away, since it no longer holds.

In toXml every non-null field is concatenated directly between its PDBx tags. The comment even says markup characters pass through unchanged. A ligand name or a details field containing & or < then yields a document that no parser accepts. I wrap each String-valued field in StringEscapeUtils.escapeXml from commons-lang. The project already imports HashCodeBuilder from commons-lang, so this adds no new dependency. beg_label_seq_id and end_label_seq_id are appended without conversion, and since they are probably numeric I leave them as they are. escapeXml expects a String, so I only wrap the fields that are Strings. Escaping only inside the content is enough, because the tag names are fixed literals.

The catch block around the writes currently calls printStackTrace and returns normally. The caller then gets a half-written element and believes it succeeded. The method signature has no throws clause, and adding IOException would break every caller across the beans. So I rethrow the IOException wrapped in a RuntimeException, which keeps the signature and stops the failure from being swallowed. The comment justifying the old behaviour goes, along with the Javadoc sentence about unescaped output.

The same pattern of a cast-and-longValue equals and unescaped toXml writes repeats in the sibling beans, including Struct_conf, Struct_ncs_dom_lim and Pdbx_sequence_range. I apply the same edits to each so the beans stay uniform. Each gets the import, the instanceof-plus-equals comparison and escapeXml around the String fields. Whether every sibling also rethrows in its catch block still needs a look file by file.

Tests should pin down several cases. equals should return false, not throw, for a String argument, for null, and for a keyed bean against a keyless one. Two beans with equal obj_id but different fields should still compare equal. toXml should render a sheet_id such as "A&B<1>" as "A&amp;B&lt;1&gt;", and the whole output should parse as XML. A writer whose write throws IOException should make toXml throw a RuntimeException whose cause is that IOException.